HomeActivity spells out the fully qualified androidx.fragment.app.FragmentTransaction type wherever it opens a fragment transaction. This happens in the exit dialog, the account panel, the reload confirmation and the rating prompt. The same file already imports FragmentManager and Fragment from that package, so these inline package names are noise that makes the dialog-toggling code harder to read. The wanted outcome is a cleanup only. The file should refer to the transaction type by its simple name, like the other fragment types, and every dialog should behave exactly as it does today.

Each place in HomeActivity that shows or toggles a dialog fragment declares its transaction as androidx.fragment.app.FragmentTransaction. That covers showExitDialog, the R.id.ly_account case, the reload branch that reuses the exit toggle, and the rating flow that stores a preference and then looks up "fragment_Rating". Three of these get the transaction from FragmentHelper.newTransaction(fragmentManager, fragmentManager). The rating flow calls fragmentManager.beginTransaction() directly. Fragment and FragmentManager are already imported from androidx.fragment.app. The transaction type is the only one written out in full, and the reason is unclear. I can see nothing in the lines around these calls that would make the simple name ambiguous.

The fix is to import androidx.fragment.app.FragmentTransaction next to the other fragment imports and shorten the four declarations. Before adding the import, I still need to check the rest of the file for any other FragmentTransaction reference, for example android.app.FragmentTransaction. A clash there would make the fully qualified name necessary, and the import would then fail to compile or bind to the wrong class. If there is no such use, the import is the cleaner choice than keeping the long name at each site.

I am not touching how the transactions are created. The rating flow could be moved onto FragmentHelper.newTransaction like the others, but that would change behaviour, so it stays on beginTransaction. The removeAndCommit calls and the tag lookups also stay as they are. The change is about naming only. In the same pass I am replacing the magic orientation value 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL in MovieActivity and CatchUpActivity. That is also a readability fix that keeps behaviour the same.

This is a compile-time change, so compiling without errors is the main check. A quick manual or instrumented pass should still confirm that each dialog still toggles. Opening the exit, account and reload dialogs twice should show and then dismiss them. The rating prompt should still appear after its preference is written.